The chat data classes and screens check equality through a project-local helper, `app.checks.KotlinChecks`, when they could use the Kotlin runtime's own `Intrinsics`. Other code uses short, unclear helper names such as `L1.h_2.a`. Equality and null checks should go through the standard Kotlin runtime everywhere, so the code reads plainly and there is one place these checks come from.

In `UserInfo.equals`, the primitive fields (`userId`, `isBot`, `joinedAt`) are compared directly. The reference fields (`userName`, `role`, `boxPublicKey`, `signPublicKey`, `groupRole`) go through `KotlinChecks.areEqual`, which is probably a null-aware equals. I want those calls to use `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-aware contract, so `equals` should give the same results, including when both sides or one side is null. I'll swap the import and each call site and leave the primitive comparisons and the order of the checks as they are. I'm not adding a new wrapper, because that would just bring back the same kind of indirection.

The same swap goes into `GroupDetail`, `GroupSummary` and `MainContent`. In the member row and actions-menu code, `L1.h_2.a`, `L1.h_2.e` and `L1.h_2.h` become `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For `e`, the argument order is reversed, so I have to read that call with care. After that I should search for any remaining uses of `KotlinChecks`. A test should confirm that two `UserInfo` instances with equal but null keys or roles still compare equal, and that a single differing field makes them unequal.